The news pager controller still relies on the old support-library ViewPager, which no longer fits a project that is moving to AndroidX, along with the news view pager itself. Separately, when the pager's width is adjusted for a page, or reset to full width, the pager should keep its existing layout rules and margins and change only its width, as the code comment intends.

The controller imports ViewPager from android.support.v4.view. The pager class it works with now probably extends the AndroidX ViewPager, and the support import will not sit well alongside it, so I switch the import to androidx.viewpager.widget.ViewPager. The code that resizes the pager builds new params with new RelativeLayout.LayoutParams(viewPager.getLayoutParams()). The comment there says the new params are copied from the current ones so that rules and margins are kept and only the width changes. But getLayoutParams() is statically typed as ViewGroup.LayoutParams. That means overload resolution probably picks the constructor that takes the plain base type, and that constructor copies only width and height. The pager can then lose its alignment rules and margins whenever the width is adjusted, and again on the path where the width is reset to MATCH_PARENT when not in landscapeSpecialMode.

I am casting to RelativeLayout.LayoutParams at both call sites so that the copy constructor, which carries the rules and margins, is the one chosen. The cast assumes the pager's parent is a RelativeLayout. I still need to check this against the layout the pager is inflated into, because any other parent would throw a ClassCastException. A Robolectric test should check two things after an adjustment. First, the pager's width equals the adjusted value. Second, its RelativeLayout rules and margins are unchanged. After a reset outside special mode, the width should be back to MATCH_PARENT with the same rules still in place.